When a screen clears the sprite list, or drops sprites by id, those sprites go on reacting to clicks and key presses afterwards. That is because they stay registered with the game's input. Sprites that leave the manager, by either path, should stop hearing input. Separately, sprite ordering by priority level can fail on equal levels and skip sorting for that frame. Equal levels should sort reliably and keep their relative order.

At present, clear() only sets released to false. At the end of update the list is emptied with sprites.clear(), which never unregisters anything from container.getInput(). The same is true of remove(Object id): it drops matching entries but, as its comment admits, leaves them as key and mouse listeners. remove(Sprite) is the path that behaves as a removal should. So I will make the by-id path call removeKeyListener and removeMouseListener on each match before removing it. I will also make the deferred release call removeAll() instead of clearing the raw list, and update the comment in clear() to say the sprites are unregistered. I should check that removeAll really unregisters every sprite. The deferral itself stays, so a running loop still keeps its entries mid-frame.

The comparator never returns 0, so equal levels break the contract and Collections.sort may throw. The catch then skips sorting. I will use Integer.compare, which is consistent. Because the sort is stable, equal levels keep their list order. A test should add a sprite that counts mousePressed, call clear() and then update(), click, and assert it heard nothing.